The product list screens for category browsing and search need to show how many units each item has sold, but the product item model only holds id, name, image URL and price. Without a sales count, users cannot judge how popular an item is. The list should display each product's sales figure.

HomeRecommendListRoot models the home page recommendation response. Its inner item class holds id, name, imgurl and price, each with a getter and setter. The category and search product lists probably get a response with the same shape plus a sales count. I reuse this class for them instead of making a near-identical root class, and I update the class comment to say so. I add an int sales field with getSales and setSales, in the same style as the other fields, so the JSON mapper fills it by name.

For the home recommendations, the backend probably omits sales, and the int then stays 0. That is harmless as long as the home adapter doesn't display it. The list adapters for category and search still need to bind getSales to a view, and I should check that the backend key really is "sales". A test should parse a sample list JSON and check that sales comes through. It should also parse a payload without the key and check that it defaults to 0.